The comment list padding in CommentUtils still relies on the old LayoutUtils class from the aguikit widget package. Other screens, such as the top banner, have already moved their margin and padding calls onto ScreenUiHelper. Comment lists should set their start and end padding through that same helper. Default padding and extended padding should stay exactly as they are today. This keeps one place that owns screen-aware padding, so comment lists do not drift from the rest of the UI when that logic changes.

CommentUtils has two padding helpers. applyDefaultPadding sets start padding to CommentDimens.listStartPadding and end padding to listEndPadding. applyExtendedPadding sets start padding to the sum of listStartPadding, extraStartOffset and extraStartSpacing, with the same end padding. The in-code comment gives 16 + 24 + 8 = 48 as an example. Both return early when the container's context is null, and both hand the work to LayoutUtils.setPaddingStartEnd. Elsewhere, callers such as TopBannerAdapter now use ScreenUiHelper, with getDefaultStartMargin and getDefaultEndMargin in place of the old UiHelper margins. LayoutUtils is the odd one out here.

I'll change only the import and the two call sites to ScreenUiHelper.setPaddingStartEnd. The arguments stay the same: the view, then the start value, then the end value. I won't inline setPaddingRelative here. The shared helper may apply screen-specific adjustments that I want comment lists to keep. I should still check that ScreenUiHelper.setPaddingStartEnd takes (View, int, int) in that order. I also need to confirm it treats start and end as relative to layout direction, as the LayoutUtils version did, so RTL layouts don't flip.

Other users of LayoutUtils across the project still need a look before anything is retired. A test should check that both helpers still give the same pixel padding as before. For extended padding that means the three-dimension sum at the start and listEndPadding at the end. The test should also confirm the start side is honored under RTL, and that a container with a null context is left untouched.